The text-entry dialog opened from PreferenceDialogListener is written with bare numbers: the unit passed to TypedValue.applyDimension is a literal 1, and the dialog's title and message are raw integer resource IDs. Nobody reading the code can tell what the dialog says or what unit is being used. Any resource regeneration could also silently point the title and message at the wrong strings. The dialog should look and behave exactly as before, with each value named so it stays correct and can be maintained.

Today the branch in PreferenceDialogListener that builds the entry dialog sizes the EditText with TypedValue.applyDimension(1, 48f, ...) for both minimum height and minimum width. The comment there already says this is 48dp converted to pixels for the screen density. It then gives ThemedAlertBuilder the literals 2131951721 and 2131951717 as title and message. Unit 1 is the dip unit, so TypedValue.COMPLEX_UNIT_DIP gives the same pixel values and makes the code match the comment.

The resource literals are the real hazard. Resource IDs are assigned by the build, so hardcoded values are only correct for one particular R table. I want to use the generated R constants by name, which means importing com.agbtechnologies.clearcache.cachecleaner.R. Before I use names like R.string.entry_title and R.string.entry_message, I need to check what resources 2131951721 and 2131951717 currently resolve to. If matching string entries don't exist in the values resources, I have to add them with the same text. Otherwise the dialog shows different copy, or the build fails. Other files in the project probably carry similar literal IDs, and those still need a look.

Nothing else in the flow should change. The OK button still feeds the text to alertDialogContinuation through SelectionClickListener type 0, Cancel still uses DismissListener(1), and the null check on create() stays. A test, ideally an instrumented one, should open the dialog and assert that the title and message text match the expected strings. It should also check that the EditText's minimum height and width equal 48dp converted to pixels at the device density.